The hello handling in LanAdmission hard-codes 16 as the nonce length, once in the check on the laptop nonce and once when drawing the robot nonce. These numbers need to come from the shared protocol definitions, so that both sides always agree on the length and a later change cannot leave one of them behind.

Right now LanAdmission refuses a hello unless the laptopId is a lowercase UUID and nonceL decodes from base64url to exactly 16 bytes. Then, if no claim is already challenged, it draws nonceRobot with env.random.bytes(16). The comment says both nonces are 16 bytes, but nothing in the code ties the two literals to each other or to the crypto layer. Other pieces have the same kind of bare numbers: the 32-byte coordinate width in fixedWidth, the 1_000_000 code range, the 30 s no-code cooldown, and the 60 s / 10-attempt wrong-proof window. Those get named constants on LanCrypto, LanProtocol and LanAdmission in the same pass.

Here I use LanCrypto.NONCE_BYTES in both places. Two local constants in this class would still allow drift from the crypto code, which I think also consumes the nonces. The value has to remain 16, so the refusal path and Busy ordering behave as before. A test should feed a 15-byte and a 17-byte nonceL and expect Refused. It should feed a 16-byte one and expect a challenge whose robot nonce is NONCE_BYTES long.